The plastic-card PIN setup screen still reads the card's serial number, masked PAN and registration key through the old preference helpers, and validates the PIN with the old PIN utilities. The card details now live in the dedicated plastic-card storage, so the screen can send missing or stale values to the wallet server. It should read the card details from where they are kept now, check the PIN with the shared string validator, and wire its submit and reset buttons to the current confirm and cancel handlers. What the user sees and which errors they get should stay the same.

Today `submitPin` pulls the serial number, masked PAN and registration key out of `preferences` through `StorageUtils.getValue` with `StorageKey` constants. It takes the device id from `manager.getDeviceId()`. It then builds a `PlasticCardPinInitTask` with those values, the PIN, the Y/N email flag and the email. `validatePin` checks that the PIN equals the re-entered one, then checks length with `PinUtils.isValidLength`, then format with `PinUtils.isValidFormat`. On a bad format it shows `activity_pin_init_error_msg_wrong_pin_format`. The buttons use `PlasticPinSubmitListener` and `PlasticPinResetListener`.

The card details are now kept by the plastic-card storage, so I'll read each of the three values with `PlasticCardInfoStorage.getPlasticCardInfo(context, PlasticCardInfoKey.…)` instead of the preference helper. That lookup takes a `context`, not `preferences`, so I need to confirm that `context` is available on this activity, probably from `AbstractActivity`. For PIN checks I'll call `StringValidator.isSixDigits` and `StringValidator.isNumeric` in the same nesting and order. That way the same mismatch, length and format paths keep their current dialogs. I'll keep a shared validator rather than a local regex so the rule lives in one place. The value passed in the device-id slot will come from `manager.getVersion()`. I still have to check that this is what the task and the server expect in that position. The listeners become `PlasticPinConfirmListener` and `PlasticPinCancelListener`. They should still call back into `submitPin` and `resetPinFields`.

Some edge cases stay as they are. A null PIN still skips the inner checks, and a null `emailFlag` still maps to a null flag value rather than "Y" or "N". The intent default for the email flag is untouched. If the new storage has no entry for a key, the task gets whatever it returns. I need to check whether that is null or empty, since the server call passes the values straight through. A base task now forwards seven strings plus an empty promotion code to `manager.initPinForCard`. Its parameter order differs from the order this activity passes, so how `PlasticCardPinInitTask` maps them needs a look. The old helper classes may become unused once other callers move.

A test should pin down a few things. The three card values read from the new storage reach the init task unchanged. A mismatched PIN and a six-character non-numeric PIN produce the same dialogs as before. A valid six-digit numeric PIN triggers submission. Tapping submit and reset reaches the confirm and cancel handlers.